The account management screen logs its screen-view analytics event every time its content recomposes, so one visit can be counted many times and the data gets inflated. The event should fire once when the content first appears, not on every recomposition.

Right now `ManageAccountScreen` calls `logEvent(AccountScreen)` directly in the content lambda it passes to `ScaffoldScreenContainer`. That lambda is composable content. Any change to `state` or the snackbar host state re-runs it, and each re-run fires the event again. The comment above it even says so. The cause is a side effect placed in the composition body instead of in an effect.

I'll wrap the call in `LaunchedEffect(Unit)`. It runs once when the content enters composition and won't restart on recomposition, because the key never changes. I keep it inside the content lambda rather than moving it before `ScaffoldScreenContainer`. That keeps the logging tied to the content's lifetime, as it is now. One edge case: if the container removes the content from composition and later brings it back, the effect runs again. That probably counts as a real new view. I'll need the `LaunchedEffect` import and an updated comment. A test should drive several state changes and check that `logEvent` receives `AccountScreen` exactly once.